The article item renderer, along with several other composable helpers, refers to Kotlin's function types, unit value and null-check helper through short aliases (m_2, a_2, l_2, B_2). Their meaning is unclear unless you already know what they map to. Reading the code means mentally translating every signature and return. The same thing should be written with the standard Kotlin runtime names: the two-argument and zero-argument function interfaces, the non-null parameter check, and the Unit instance. Behaviour has to stay exactly the same. This only makes the code readable and consistent with the other files that already use those names.

Right now ItemRenderer implements Function3 and already uses Function1 and Function3 by their real names. Next to them it stores onSelect as an m_2, casts the cached LaunchAction to a_2 before handing it to renderArticleItem or ArticleCard, checks the receiver with l_2.e, and returns B_2.a. That makes one class speak two vocabularies. The aliases are probably the two-argument function type, the zero-argument function type, the non-null parameter check and Unit. The call sites fit that: a lambda that takes no arguments is passed where a click callback goes, and the invoke result is the unit value.

The cause is just naming, not logic. I want each alias replaced by the standard type everywhere it appears in this file. In the fields and constructor, onSelect and its parameter become Function2. The two local copies, composableFunction and composableFunction2, become Function2 too. The two casts of the LaunchAction instances become Function0. The receiver check becomes Intrinsics.checkNotNullParameter, with the same "$this$item" message. The return becomes Unit.INSTANCE. The imports shift to match: Function0, Function2, Intrinsics and Unit come in, and the four alias imports go.

I could wrap the aliases or add a local typealias-like helper. Rewriting to the real names is better, because the sibling files (ListItems, SettingsComposable, ScreenWrapper) are moving the same way. ScreenWrapper now implements Function2 and keeps Function0 fields. A mixed approach would leave the types inconsistent across files that pass these values to each other. It matters that the constructor parameter type changes. Whoever builds an ItemRenderer passes the same object, which must now be typed Function2 at the call site. If the alias really is that interface, callers still compile. Any caller still declaring m_2 needs updating along with this file. That is probably part of the other files changing too, but it still needs a look.

I have to be careful not to touch p0.m_2.a. It is the composer's empty-slot marker, written fully qualified. It shares the simple name m_2 with the function alias but is a different class. Because it is written fully qualified, that reference stays unambiguous. The same goes for P.d_2, p0.r_2 and the Composer calls h, f, K, h0, W and p. None of them are aliases for Kotlin runtime types, and the W/p(false) pairing and the ($changed & 17) != 16 skip test must stay as they are. LaunchAction's constructor also receives composableFunction. Its parameter type should accept Function2, which is worth checking.

Edge cases are minimal, since the runtime semantics are the same. The null check still throws on a null receiver, under the same parameter name. The remember logic still rebuilds LaunchAction when actionDispatcher, articleAsset or the callback is flagged, or when the slot holds the empty marker. Otherwise the cached instance is reused. The layout is still chosen by position, and the argument lists with their trailing 0 and 48 stay as they are.

A test should pin that behaviour down. Rendering an item at each position should reach the right card function and return Unit. Invoking the click callback should dispatch through ActionDispatcher with the article and the selected variant, 1 or 2. A second composition with unchanged inputs should reuse the stored LaunchAction instead of creating a new one. Passing a null receiver should still fail with the "$this$item" message.